The ad dialogs and the exit flow read from misleadingly named accessors. The big promo image URL comes from an ad entry's "description". The exit money dialog is gated on a "test mode" flag. Other exit and setup settings have unrelated names too. The names should say what the values really are, so that maintainers stop misusing them, while the behavior stays unchanged.

Right now AdManager builds its UrlBitmapLoader for both the start dialog and the exit dialog from entry.getDescription(). A comment even has to explain that the bitmap source is the description. The exit money dialog is shown when unityApplication.isTestMode() returns true. That flag really means "the exit money ad is enabled", not test mode. I want to rename the AdEntry field and accessors to bigImageUrl, and rename the application flag to isExitMoneyAdEnabled. Once the names say what they hold, the explanatory comment can go. The values and the control flow stay exactly as they are.

The DAO property is renamed, but it must keep index 9 and the column name "DESCRIPTION". That way stored rows keep loading without a schema migration. HookActivity uses the same misnamed getters, isTestMode and isSoundEnabled, plus the rate entry's prompt threshold, which should become quit times. Those get renamed alongside. The test's application subclass overrides and the ad fixture setters have to follow the renames. The test should still confirm that the big image is cached under bigImageUrl, that the exit money flag still gates the dialog, and that pressing back increments the quit counter to 1.